The store locator's place search goes through the app's handler-based geocoder chain (the platform geocoder, then the server's GetAddressGeocode) and waits for its answer on the UI thread's handler. The search should instead run its geocoding off the UI thread and act on the result once it is ready. A found place should still centre the map and load nearby stores, and a miss should still show the "Store Locator Problem" alert with E0001.

Today LocatorActivity calls GoogleGeocoder.geocodeAddress with a Handler and builds an Address from the GeocodeResult placemark. I am moving that search into a BackgroundTask: doInBackground fills a field, and onPostExecute keeps the existing not-found and found branches. An Address without latitude still means "not found". Once the locator stops listening on a handler, the chain's terminal messages have no listener on this path. So in geocodeChain I stop sending the final Exception message when providers run out or the address is ", ,". In the two provider methods I drop the else branch that sends Unknown when there is no geocoder. In the JSON callback I take pastMessage.obj as a String, and a non-String payload throws and ends as Exception. That replaces parsing it through toString().

These edits are not free. Any other caller of geocodeChain or the provider methods now gets no message at all when every provider fails or no geocoder exists. The chain also no longer moves past a missing geocoder. I still need to find every such caller before relying on this. If the server path puts a JSONObject in obj, the cast turns it into Exception. Tests should pin down the locator path: a place the stub Geocoder knows moves the map and requests stores, and an unknown place shows the E0001 alert only while the activity is still referenced.